SearchViewModel gives no list of the shops in a multi-shop search together with their car classes. The result map has nothing to observe for cars. It needs that list, and the list should reload whenever the search conditions change so the map stays current.

SearchViewModel has shopCodesInMap, which follows searchConditions and takes the departure shop's code. It also has businessShopClasses, which only reports whether such a code exists. Nothing carries the actual list of BusinessShop entries, each with its car classes. ShopMapViewModel adds searchRepository.carsLiveData as a source of its mediator and reads that value on every recompute, so SearchViewModel needs a carsLiveData of type List<BusinessShop>. I am adding it as a MediatorLiveData fed by searchConditions, because a new set of conditions is what should trigger a reload. A plain map over searchConditions is the other option the code suggests, but it can't do asynchronous loading.

The loading work goes into SearchActionHandler. I construct it with the view model, the mediator and kind 2, and it should write the result into the mediator. I still need to check what that handler does for kind 2 and how it behaves when the departure shop is null or the loaded list is empty. ShopMapViewModel also now reads shops and periodText, so those names need a look. A test should confirm that a change to searchConditions publishes a fresh list on carsLiveData.